The transfer tasks keep the "allow transfer on metered/3G" and "allow transfer over data limit" permissions in fields named `hasRange` and `canResume`. These names suggest range support and resumability, so readers misread them. That invites bugs in persistence and scheduling code. The fields should carry names that match what they mean.

In `M3U8DownloadTask`, `getAllowTransferIn3g` and `setAllowTransferIn3g` read and write `hasRange`. The over-limitation pair uses `canResume`. Both fields are declared on `BaseTransferTask`, and the base class, `DownloadTask`, `TaskLoader`, the factories and the persistence runnables use them the same way. Nothing is broken in behavior. The problem is the names. Someone touching resume or range logic could easily reuse these booleans for their literal meaning, and that would silently change the network permission. I'll rename the two fields to `allowTransferIn3g` and `allowTransferOverLimit`. This keeps them as plain public fields rather than making callers go through the getters, since many callers assign them directly.

Every reference has to move with the rename: the declarations in `BaseTransferTask`, the overrides here and in `DownloadTask`, the construction sites in `TaskLoader`, `ResolutionTransferManager` and `ResolvedTaskFactory`, and the code that copies the fields into stored items. The stored upload item still has its own `hasRange`/`canResume` columns, which are probably part of a stored schema. So I'll keep those names and map the renamed fields into them without changing storage. A test should check that the permission values survive a save and reload unchanged.